Several callbacks in this dispatcher are written against in-house wrapper types: a coroutine host, a playback controller, a state holder, a snapshot value, a view binder and a page-keys table, plus a helper for starting coroutines. The objects that callers actually hand in are the standard coroutine, flow, Compose and pager types, so the casts and calls no longer match what arrives at runtime. The dispatcher should work directly with the real types and still behave the same: same upload start, same state updates, same view binding, same analytics keys.

The dispatcher switches on dispatchId and, in each case, casts receiver, argument and input to the types it expects. Case 4 casts to CoroutineHost and PlaybackController and starts the upload through AppUtils3.asyncCoroutineWithDefaults with two nulls and a mask of 3. Case 5 reports a click keyed by PageKeys.PROFILE and reads tracker.uiState as a StateHolder. The upload-progress case loops over viewModel.state as a StateHolder. The form case reads controller.snapshot as a SnapshotValue. The default case casts the receiver to ViewBinder and calls bind(view) before returning DispatchingAction2 with id 14.

The problem is that these wrapper names do not describe what the fields and arguments really are. The upload receiver is a CoroutineScope, and its argument is a PagerState. The state fields are MutableStateFlow, the snapshot is a Compose MutableState, and the view receiver is a WindowInsetsHolder. Because other files are being moved onto the real types as well, every cast and every field read here has to follow or it will not compile or will fail at the cast.

For case 4 I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper was passed nulls for its two optional parameters with a mask of 3, which reads as "use defaults for both", and those defaults are the empty context and default start. Keeping the helper would mean it also has to accept a CoroutineScope, but it adds nothing over a plain launch. The comment about returning before the upload runs stays accurate for DEFAULT start under a normal dispatcher. With an unconfined dispatcher on the scope it could begin inline, though, so I should check what scope callers pass. The null check on event still happens before the launch. UploadSuspendLambda2 now gets a PagerState, and its constructor needs to match that.

Case 5 now takes the PROFILE key from RouteConstants, the same type navParam already uses. I need to confirm that RouteConstants has both PROFILE and withAction. The pending and in-flight guard is unchanged. It reads getValue() from the flow. In the upload-progress case the compare-and-set loop over stateFlow relies on the compareAndSet method that MutableStateFlow provides, and I should make sure the rest of that loop uses it under the same contract. In the form case the live snapshot still takes precedence over the captured fallback, and MutableState.getValue behaves the same way for this purpose.

In the default case, bind becomes incrementAccessors(view) on WindowInsetsHolder. That registration is paired with a later decrement. The action built with id 14 is what the disposable effect runs on dispose, so I need to check that DispatchingAction2 case 14 casts its receiver to WindowInsetsHolder and calls the matching decrement. Otherwise the accessor count leaks and insets listeners stay attached to the view. The DisposableEffectScope input is still cast but not otherwise used.

Tests should pin down several things. Case 4 should return Unit and launch exactly one coroutine on the given scope, and a null event should throw before anything launches. Case 5 should report the expected route key for click index 1 and 2 and report nothing otherwise. It should also ignore the option when the state is pending or a request is in flight. The progress case should update the flow atomically under concurrent writers. The form case should prefer a non-null snapshot over the fallback. Running the default case and then disposing the returned action should leave the holder's accessor count where it started.